The layout element classes still import ElementContainer from the old layout content package and implement the provider method as getCache. The shape types have moved, and the provider now exposes getLayoutContext. Reference-based elements should compile against this and keep handing over their resolved target's context.

ElementWithRef builds an anonymous LayoutContextProvider in its delegate factory. That provider overrides getCache and forwards to resolve().getCache(), so the lookup is deferred until a context is first needed. The provider interface in LayoutContext now declares getLayoutContext instead. AbstractElement's caching entry point is renamed the same way and wraps the delegate in a DelegateCache. The old override therefore no longer matches anything. The ElementContainer import also points at the content package, and that type now lives under layout.shape.

I'm keeping the class as it is and doing the mechanical rename in both places: the override and the forwarded call on the resolved element. The lazy resolution stays, because the reference may not be resolvable when the cache is built. ConnectedElement and LayoutPlaceholder get the same rename. Any other callers of getCache, or of getTextStyle (now getBackground), probably still need a look.

A test should check that a referencing element's colorFor returns its target's theme colours. It should also check that a provider giving no context falls back to white background and light slots and black for the rest.